Chat message creation for streamed function calls, and for streamed responses too, still uses the older ChatMessageEntity constructor form with an isInProgress flag. These lambdas should match the reworked chat message API and be reachable from other code in the module, not hidden as private.

Right now UpdateChatMessageFunctionCallLambda is private. On an AiFunctionCall event it records the call as a new in-progress message with a random UID, with the args stored through toString. It does this by calling ChatMessageEntity with the SharedChangeScope as the first argument and isInProgress = true. The chat message entity code is being reworked so that messages are built as an extension on the shared change scope, and the in-progress state is now given as finished = false. The new helpers like hiddenMessageUpdate already call ChatMessageEntity inside shared { } with that shape, so this call has to follow suit or it will not compile.

I'll make the class internal so other parts of the module can build it, and keep the behaviour the same: same message content, null chunks, random UID, not finished. UpdateChatMessageResponseLambda gets the same two edits. A test should create a function-call event and check that the new message exists, is unfinished, and holds the function name and the stringified args.